The broadcast receiver in HappnessActivity refreshes the list through opaque helpers with numbered names and a field called this$0. That makes it hard to read and maintain. Give the field and the accessors descriptive names that say what each call does, with behaviour unchanged.

When HappnessActivity$6 gets a broadcast, onReceive resets the page index to 1, clears the activity's list, tells the adapter the data changed, and reloads data. The field holding the activity is called this$0. The calls are static helpers named access$002, access$100, access$300 and access$200, and nothing in those names tells a reader which of them sets the page, fetches the list, fetches the adapter or runs initDatas. That is the whole problem: it is a readability issue, not a bug. I'm renaming the field to activity and calling the helpers by their new names: setPageIndex, getList, getMAdapter and initDatas. I'm keeping the static-helper shape rather than moving to a different access style, so the other listeners stay consistent.

The renamed helpers have to exist on HappnessActivity, and every other caller has to switch as well. That includes HappnessActivity$2 and $4, plus the similar NoticeFragment and MessageFragment listeners. Anything else still calling an access$ name needs a search. The fixHelper.fixfunc IDs stay untouched. A test should pin down that after a broadcast the page index is 1, the list is empty and initDatas has run.